In the record I/O manager property editor, reopening the custom editor throws away edits that getValue has not yet collected. Also, only the first getValue produces the serialized method, so later edits never reach the generated class. Both should keep each edit.

Right now getCustomEditor clones originalRecIOMgr into recIOMgr on every call where originalRecIOMgr is non-null. Any manager that setValue has put back, or any edits not yet collected by getValue, are replaced by a fresh copy. I will clone only when originalRecIOMgr is non-null and recIOMgr is still null. When originalRecIOMgr is null, recIOMgr is still cleared to null as before. In getValue, generateSerializedMethod runs only while generate is true, and the method then sets generate to false. Nothing I can find sets it back to true, so the first call wins. I could re-arm the flag on each edit path. Simply not clearing it is less error-prone, and the comment about the serialized method has to change to match. Condition methods still regenerate only when getConditionChanged reports a change.

The trade-off is that the serialized method is regenerated on every getValue. That is probably cheap, but it is worth checking. Separately, the columns page clears the available list's selection using the selected model's size, so its fix should go in at the same time. Tests should cover three things: reopening the editor keeps the current manager and its edits, a second getValue after an edit produces an updated serialized method, and a null original still yields a null manager.